The goods-entry screen no longer builds against the listener helpers the project now uses, because its three spinner selection handlers use an older callback shape. The screen needs to compile again while still recording the chosen location and unit whenever the user picks an entry from those spinners.

Each spinner (`locSpinner` twice, `unitSpinner` once) registers an `onItemSelected` block whose lambda takes five parameters and uses only the fourth, the position, to read `strList`, `unitList` or `locList`. That five-argument form probably comes from the coroutine-flavoured listener DSL, where a scope is passed ahead of the usual parent, view, position and id. The helper in use now takes the plain four-argument callback, so these lambdas no longer match and the build fails.

The smallest fix is to drop the leading ignored parameter so the position becomes the third of four arguments, leaving the assignments to `loc` and `unit` as they are. I'm not writing a raw `AdapterView.OnItemSelectedListener` object, because the DSL is still available and the rest of the screen uses it. Behaviour is unchanged: `loc` keeps its prior value and `unit` stays "" until a selection arrives. I still need to check other screens for the same five-parameter pattern and make sure the build dependencies match. A test should select an item in each spinner and confirm `loc` or `unit` receives the matching list entry.